Several signing methods in the USIM API class end their success branch the same roundabout way. They copy the "signed" value from the result map into a local variable and then return that variable on the next line. The user check also unboxes its "user_yn" result with an explicit booleanValue() call. This boilerplate adds noise to code that is already long and repetitive. I want these success paths to read directly, with each method returning the map value itself. Behaviour, exceptions and return types must stay exactly as they are.

Each signing method has the same shape. It checks that the AIDL matches and fetches retmap. When the result code signals failure it throws a RaonException with ret_code and ret_msg, and when the AIDL does not match it throws one with RESULT_ERROR_NOT_MATCH_AIDL and "Not Match aidl". The else branch casts retmap.get("signed") to String, stores it in a local named signed and returns it. That local does no work: it is never checked, logged or changed, and in one method a blank line sits between the assignment and the return. Returning the cast expression directly gives the same value with less to read.

The user check first casts retmap.get("user_yn") to Boolean, then calls booleanValue() and assigns the result to user_yn. Assigning the cast Boolean is enough and lets the compiler handle any conversion. The comment above that line warns that unboxing throws a NullPointerException when the service leaves out user_yn on success. If user_yn is a primitive boolean, which is probably the case, implicit unboxing throws in the same situation. So this edit does not change that behaviour. That missing-key case still needs its own look, and I am keeping the comment so the concern stays visible.

I am leaving the failure branches, the exception codes and messages, and the method signatures alone. A shared helper for the repeated "cast and return signed" step would be tempting, since the pattern appears in eight places. But each method differs in its surrounding checks and indentation, and a helper would change more structure than this cleanup calls for. A plain inline return keeps every method readable on its own. I will still check that nothing else in those methods refers to a variable named signed.

Tests should confirm that each signing method still returns the exact string the service puts under "signed". Each one should also still throw RaonException with the same code and message on failure and on an AIDL mismatch. For the user check, a test should confirm that true and false values of user_yn come back unchanged.